When the dynamic QR screen fails to build a QR, the user gets no feedback. A non-numeric amount, or a missing or too-short saved base string, is caught and only printed to the log, so the tile looks dead. The currency position used to insert the amount is taken from a plain search for "5303". That search can match the digits inside some other field rather than the real currency field. The generated timestamp also depends on the device locale. The screen should show a clear message when it cannot create a QR, locate the currency field reliably, and format the timestamp consistently on every device.

Today the dynamic QR path parses Amount with Double.parseDouble. It builds the payload by finding "5303" in base with a raw indexOf and inserting text after the seventh character from that index. Any exception lands in a catch that only calls printStackTrace, so a bad amount or a short base leaves the user with nothing. I'll add a call to MvisaUtilsCommonMethods.showMessageDialog with "Unable to create QR." in that catch, after the stack trace. I'll also update the nearby comment, which currently says no dialog is shown.

The raw indexOf is the deeper problem, because "5303" can appear inside another field's value. FragmentBQRCreateQR already has indexOfCurrencyField, which walks the ID-length-value fields from the start and falls back to a plain search when it can't walk that far. Calling it keeps one definition of where the currency field is, instead of a second, weaker copy here. The cost is widening it from private to package-private. When the fallback returns -1, the insert still lands after the sixth character, and a base shorter than that still throws. The difference is that the user now sees the new dialog. What the method returns for malformed input still needs a look.

The timestamp uses SimpleDateFormat("ddMMyyHHmmssSS") with the default locale. On some locales the digits may not be ASCII, so I'll pass Locale.US. The trimming and padding to 14 characters stay as they are.

Tests should pin these down. A base with "5303" inside an earlier field's value should get the insert at the real currency field. A non-numeric amount should show the message. The timestamp should be ASCII digits under a non-Latin default locale.